The StoreUtil preference reader whose unset-key default is false has an opaque numbered name, getBooleanInStore2, which says nothing about how it differs from getBooleanInStore. Callers should be able to tell the default from the name. The location code also carries needless casts that add noise.

Right now StoreUtil has getBooleanInStore, which reads a SharedPreferences boolean with default true, and getBooleanInStore2, which does the same read with default false. The only thing separating them is that default, and the numeric suffix hides it. Only the Javadoc on the first method explains the difference. I'm renaming the second method to getBooleanInStoreOrFalse so the default is visible at every call site, and I'm pointing the Javadoc at the new name. I'm keeping two separate methods rather than merging them into one that takes a default parameter. That keeps the change to a pure rename, and callers' behaviour stays exactly as it is.

Every caller of getBooleanInStore2 elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those callers.

In the distance calculation, the (double) casts on last_latitude and last_longitude before setLatitude and setLongitude are probably redundant. I need to confirm the declared types of those variables before dropping the casts. If they are float, Java widens them to double implicitly, so the result is unchanged either way.

A small test should pin the two defaults: an unset key returns true from getBooleanInStore and false from getBooleanInStoreOrFalse.